In CommentDialog the comment length limit works backwards. When limitEnabled is true, typing can go past maxLength and the counter just stops at 0. When it is false, input is capped. Enabling the limit should keep typing within maxLength, and turning it off should lift the cap.

Right now the dialog setup installs an InputFilter.LengthFilter(maxLength) on editText only when limitEnabled is false. The field comment even describes this inverted behaviour, so the flag means the opposite of its name. With the default of true, users can type past maxLength (400 by default) and the counter sits at 0. The fix is to flip the condition so the filter goes in while limitEnabled is true, and to reword the comment to match. I could invert the flag's meaning or rename it instead, but callers and subclasses set limitEnabled by name. Keeping the name and fixing the behaviour makes it do what it says.

Callers that relied on the old inversion probably need checking, along with any counter logic that assumes text can exceed maxLength. A test should check that with limitEnabled true the text can't pass maxLength, and with it false longer text is accepted.